On the channel picker, channels are meant to be spread over swipeable pages of MaxCount each, and a user's existing selections must survive paging. Today all channels sit on one page. Once they are split, building a neighbouring page would leave only that page's selections in the activity's choice list and silently drop the rest.

Right now initData in ChannelListActivity loops on the size of the list it is still filling. That list starts empty, so the loop runs once and produces a single page holding the whole bean. I am splitting the channels into pages of MaxCount using subList, with at least one page even when there are no channels. That exposes the adapter. Each time instantiateItem runs, it resets the activity's choice list through setChoiceClassifyList to the entries of select that match channels on that one page. ViewPager builds pages offscreen as well, so whichever page is built last wins and every selection from the other pages is lost.

I could compute the list once in the constructor, or have each page merge its part into the activity's list. Instead I keep the reset where it is and match select against the channels of every page, because that changes the least. One side effect is that the result follows page and channel order, not the order of select. A test should select channels on two pages, swipe back and forth, and confirm both stay in the choice list. It should also check that an empty channel list still gives one page.